The product detail navigation destination types its scope parameter with the unclear name q0.d_2, while it is really the animated content scope that navigation passes in. The destination should declare AnimatedContentScope instead, so its signature is readable and matches the other destinations and grid content classes.

Today ProductDetailComposable implements a four-argument function type whose first parameter is q0.d_2, and invoke takes its scope as q0.d_2. That type name tells a reader nothing. What the navigation composable hands over there is the animated content scope, so I want both the implemented function type and the override to use androidx.compose.animation.AnimatedContentScope, which means adding that import. The rest of invoke does not change. It still reads productId from backStackEntry.a() and throws IllegalStateException with "Product id cannot be null" when the bundle or the key is missing.

This rename only holds up if it is consistent across the project. The brand grid content classes, the price history sheet lambda, the registration nav lambdas and CommonUtils.requireArgs have to move off q0.d_2 as well. Otherwise callers that pass the scope through would stop type-checking. I'll compile the whole module to confirm that. A small test should check that a missing productId still fails with that exact message.